The Robolectric tests carry several near-identical helpers for delivering a GPS fix, with small differences in whether they grant location permission or enable the GPS provider. Tests reach into each other's classes just to borrow them. One shared, consistent way to simulate the phone's fix is wanted.

Right now this scan-to-unlock test calls UnlockTest.fixAt. That helper grants fine and coarse location permission and then simulates a GPS location with accuracy 10. ReportTest and PhotoReportTest have their own fixAt that only simulates the location. RideTest.fix enables the GPS provider first, and PathUploadTest borrows it. WrongCodeTest statically imports UnlockTest's version. The copies have drifted apart, so a test's outcome can depend on which copy it picked.

I'll put one fixAt in Screens, next to waitFor, and have every caller use it. That includes this test and RideTest.endTrip. Then I can delete the local copies and their now-unused Location, LocationManager and Context imports. The shared version probably has to do all three things: grant the permissions, enable GPS_PROVIDER and simulate the fix. Otherwise one caller loses a precondition it relied on. I still need to check that granting the permissions in ReportTest and PhotoReportTest doesn't change what those screens do. The proof is that the existing unlock, scan, wrong-code, ride, path-upload and report flows still reach their expected screens and backend calls.